The login and forgot-password methods in Login each assign a new BaseAPIService to a local variable that is never read afterward. This triggers unused-variable warnings and misleads readers into thinking the object is used later. Remove the dead locals and leave request behavior unchanged.

In checkLogin and the forgot-password method, I build a JSON body and then write `BaseAPIService mBaseApiService = new BaseAPIService(...)` with the endpoint ("getlogin.php" or "forgotpassword.php"), the payload, responseListener and true. The local is never touched again. The existing comment already says the request is assumed to be sent by the constructor, so the construction itself is the whole point. I don't want to remove it. I only want to drop the binding, which is what draws the IDE warning and misleads readers.

I could keep a field or call some explicit send method instead. But I'm not sure BaseAPIService exposes one, and either change would mean real behavior work. The smaller fix is a bare `new BaseAPIService(...)` expression statement with identical arguments. The try/catch and the alert on exception stay exactly as they are. There's no logic change, so nothing new to test. A manual check that both login and forgot-password still fire their requests is enough.